Dialog names in the privacy manager are confusing. The "客服" (customer service) entry in the more-items menu opens a dialog through a method called `showTipsDialog` that builds a `PrivacyDialog`. Meanwhile the real privacy consent flow uses `PrivacyDialog2`. Anyone reading the code would guess wrong about which dialog does what. The names should match the purpose: the customer-service popup and the privacy consent dialog should each be clearly identifiable.

Today, tapping the "客服" item calls `showTipsDialog`. That method builds a `PrivacyDialog`, looks up `R.id.btn_enter`, shows the dialog, and then attaches a listener. Going by the comment, the listener only dismisses the dialog. `showPrivacyDialog`, which handles consent with confirm mode and a `PrivacyCallback`, builds `PrivacyDialog2` and reads `tv_privacy_tips`, `btn_exit` and `btn_enter`. So the class called PrivacyDialog is actually the customer-service popup, and the privacy dialog has a numeric suffix. I want to rename the method to `showServiceDialog` and have it build a `ServiceDialog`. The consent class takes over the plain `PrivacyDialog` name.

Because the name `PrivacyDialog` is being reused, I have to rename in order, in the other files too. First `PrivacyDialog` becomes `ServiceDialog`, then `PrivacyDialog2` becomes `PrivacyDialog`. If I do it the other way round, the two classes collide. Any other callers, and any layout or style that refers to these classes, probably need the same rename, so I'll search the project for them. Behaviour should stay exactly the same. A quick check should confirm three things: the 客服 item still opens the single-button popup and dismisses it, the consent dialog still finds `tv_privacy_tips`, `btn_exit` and `btn_enter`, and both still compile against their layouts.